Kotlin code cannot fill in a `PdfBookmark` field by field, for example to build the bookmark object passed on for deletion. Most of its fields can be read but not assigned. Callers need to set the id, issue, publication, folio, cover, index and date values directly.

`PdfBookmark` currently has getters such as the one returning `updatedAt`, but among the setters I'm working next to, only a few like `setFingerprint` exist. When a Kotlin caller writes `PdfBookmark().apply { bookmarkId = ...; publicationId = ...; issueId = ... }`, it needs a Java setter for each of those properties. Without one, the assignment does not compile. The bookmarks interactor wants exactly this shape, using the `bookmarkId` property name rather than `pdfBookmarkId`.

I could add a constructor that takes every value, but that would force callers to pass every field even when they only care about a few. Plain setters match the existing `setFingerprint` style and work directly with Kotlin property syntax. So I'll add setters for `bookmarkId`, `folioNumber`, `issueCover`, `issueId`, `issueName`, `pdfIndex`, `publicationId`, `publicationName` and `publishDate`, each typed to match its field. I still need to confirm those fields aren't `final`.

A test should build a bookmark through these setters and read every value back through the getters. It would be worth round-tripping that bookmark through a `Parcel` as well, to check nothing is lost.